The waiting-screen binding for live streams is hard to read and review. Its locals, constructor parameters and overridden method parameters have one-letter or type-derived names such as j, z, z2, str, map, obj, objArr and i, and one boolean carries two unrelated meanings in the same method. The comments have to explain these names instead of the logic. I want every name in the class to say what it holds, and the comments to match, so the dirty-flag and visibility logic can be checked at a glance. Behaviour must stay exactly the same.

Today executeBindings copies mDirtyFlags into a local j under the lock, reads the post field into dsApiPost, and, when bits 1 or 2 (mask 3) are set, works out the event start date, the images map, whether that map is null, and the status string. It ORs branch bits 16/32 and 4/8 into the local copy. Then it decides whether the default image shows and applies four binder calls when j & 3 is non-zero. The logic is sound, but the names j, str, map, z, obj and z2 hide it. The comments already refer to "the local copy j" and to z2, so they read like a decoder key rather than an explanation.

The real readability problem is z2. It is first set to whether eventStartDate is non-null, only to choose between bits 32 and 16. Later it is overwritten to mean "default image visible", first from map.isEmpty() and then forced true when the map is null. One name for two meanings invites someone to think the start-date test feeds the visibility. I will split it. The start-date meaning becomes a boolean, eventStartDateNotNull, declared inside the inner block where it is used. The visibility meaning becomes defaultImageVisible, declared with the other locals at the top. This is safe because the old code always reassigns z2 in the if/else that follows before anything reads it, so nothing carried over between the two uses. Definite assignment still holds, since both branches of that if/else assign defaultImageVisible.

The other renames are mechanical: dirtyFlags, waitingStatus, postImages, postImagesNull, postEventStartDate and post for the locals. The j & 3 value becomes postDirtyFlags. In the constructors I will use root and bindings, in setPost post, in setVariable variableId and value, and in onFieldChange localFieldId, object and fieldId. I am keeping the numeric masks, the bit values, the variable id 50 and the array indices as they are. Turning them into named constants would read better, but it changes more surface than a pure rename. These values probably need to line up with whatever else in the project assigns binding ids, which I would check first. The local parameter post in setPost shadows the field, so the assignment must stay this.post = post. executeBindings reads this.post into the local post, so the same care applies there.

The comments that mention j and z2 have to be rewritten to the new names. That includes the worked example, where dirtyFlags=1 with an empty images map becomes 1|4=5 and the default image shows. I will keep the comment text otherwise unchanged so the explanations stay accurate.

The edge cases I want to stay identical are these. With a null post, the status is the not-scheduled string, images are null and the default image is visible. With an empty map, the default image is visible. With a non-empty map, it is hidden. With a null start date, the not-scheduled text is used. When neither post bit is set, no binder calls happen and the defaulted values are never used. setVariable with any id other than 50 returns false, and onFieldChange still returns false.

A test should pin these down by binding posts with null, empty and populated images, and with and without a start date. It should then check the default image visibility and the status text, and confirm that setVariable accepts only id 50. Since the change renames identifiers only, those results should match before and after.